The setup wizard handlers pass bare numbers like 1019, 1005, 1012 and 1003 as request codes and step identifiers. Nothing shows what each number means, and a wrong or duplicated code breaks result routing without any error. I want every step and request code in the Wi-Fi picker handler, and the other wizard handlers, to be referred to by a descriptive name so that the flow reads clearly and stays consistent.

Today the Wi-Fi picker handler calls executeNextActivity(1019) when it moves on after the network check. On skip it calls executeNextActivity(1005). It starts the Wi-Fi settings screen with request 1012, and in onActivityResult it switches on 1012 and 1003. The comments have to explain what the numbers mean, for example "Request 1003 reopens the Wi-Fi picker." Other handlers already use named codes such as AddGoogleServiceIntro and UploadAgentIntro, so the fix is to use named constants in the same way, not to add more comments. I will use WifiPickerComponent, GoogleAccountComponent, ForceConnectNetwork and NoSimCardDetected here. They are probably shared constants on BaseActivity, and I need to confirm that. The switch cases need compile-time constants with exactly the old values, so that routing does not change.

The same pass goes through the sibling handlers: welcome, Google account, date/time, Infocus account and upload agent. Those use raw 1001, 1002, 1004, 1006, 1008, 1016, 1018, 0 and 6, and in three places 301 and 302 as result codes. Once bare 0 and 6 become named codes, I must check that the values stay unique and that nothing else depends on them. The tests should pin down that each named constant keeps its old value. They should also cover that a ForceConnectNetwork result with a network present advances to the next step, and with no network shows the warning. Finally, a NoSimCardDetected result should reopen the picker.